Incoming push messages about new ride requests often do nothing, or crash the service. When the app is in the background no notification appears. The short "foreground"/"background" toasts can fail because the message arrives off the main thread. A message that has a notification payload and an empty data map is ignored completely. Drivers then miss requests they should see. When a data message arrives, the toast should show, the broadcast should go out, and in the background a visible notification should be posted on current Android versions. Messages with no data should still have their notification payload handled.

In the messaging service, the data-message path in onMessageReceived calls Toast.makeText directly. This callback runs on a worker thread with no Looper, so the toast call can throw before the broadcast is sent or the notification is built. In the background branch, the NotificationCompat.Builder for the "NEW_Request" channel gets only a content intent and is passed to notify with ID 4. It has no small icon, and the platform rejects a notification without a valid small icon. Nothing in this path creates the "NEW_Request" channel, so on Android O and later the post would be dropped anyway.

For the toasts, I post each one to a Handler on the main Looper. The rest of the branch (the package-limited broadcast, the log, building the notification) stays on the worker thread, so only the UI call moves. For the notification, I set the small icon from the getNotificationIcon helper, which takes the builder. I still need to check that this helper exists in the file and returns a drawable that works as a status-bar icon. Right before notify, I create the channel through NotificationManagerCompat with NotificationChannelCompat at IMPORTANCE_HIGH, named after app_name. Creating a channel that already exists does nothing, and on older versions the compat call is ignored, so calling it on every message costs little. This is simpler than creating the channel somewhere at startup that I would have to track down. The channel ID must match the builder's "NEW_Request" string exactly.

The other bug is in the guard around the data payload. It checks only that getData() is not null. As its own comment says, an empty map still enters the branch, the inner size check fails, and the notification payload is never read. getData() is probably never null in practice, so the notification payload is effectively dead code. I add a non-empty condition to the outer check so an empty map falls through to the notification handling after it. The inner size check becomes redundant but does no harm. I'll update the comment to describe the new flow.

A test should do three things. It should deliver a data message from a non-main thread and check that the toast shows once the main looper is idled. It should put the app in the background, deliver a message, and check that notification 4 is posted with a small icon on a "NEW_Request" channel that now exists. Finally, it should deliver a message with an empty data map and a notification payload, and check that the notification path runs.